InputEmailView's getLinearLayoutParams builds its layout params from the bare numbers -1 and -2. A reader has to recall what those values mean. The width and height should read as match-parent and wrap-content by name, with layout behaviour exactly as it is today. This keeps the view easy to review and maintain.

Right now getLinearLayoutParams in InputEmailView checks the context and constructs LinearLayout.LayoutParams with -1 for width and -2 for height. It then sets 16dp margins on left, top and right, with 0 on the bottom. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the meaning is right but hidden. The same cleanup is going on elsewhere, with magic numbers for visibility, result codes, intent flags and WebView settings being replaced by named constants. This method should match that.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they belong to the exact type being built. The values are identical, so runtime behaviour and the margins stay the same and nothing else needs changing. A test should only confirm that the returned params have width MATCH_PARENT, height WRAP_CONTENT, and the same margins as before.